The base activity for the account screens has grown many names for the same thing: several ways to show the offline error, two ways to log an event, extra names for preferences fields, help and screen-launch helpers. The password reset screen still calls the alias names. We want the duplicates gone so the base activity offers one name per action, and every account screen, including password reset, uses those names. Nothing the user sees should change: the same checks, error screens, field errors, warnings and logged events must appear as they do today.

The password reset screen calls helpers through alias names. requestReset checks AppUtils.isConnected and, when offline, calls showNoConnectionError(true). validateEmail sets field errors through getStringRes and reports them with showMessage. The account picker result logs "email_picked" through trackEvent. onCreate styles the field with setupField. The response handler in PasswordResetTask ends with showUnknownError(true, "unknown_error") for any response it doesn't recognise. In the base activity, showNoConnectionError only forwards to showOfflineError and trackEvent only forwards to logEvent, so those calls already end up in the canonical helpers.

I'm deleting the alias layer in the base activity: the preferences, settings, accountPrefs and account fields that all point at prefs, and the forwarding methods such as trackEvent, logWarning, showHelp, showConnectionWarning, showNoConnectionError, showConnectionError and showContactError. Each call site then has to move to the canonical name. I could keep the aliases as deprecated wrappers, but that leaves two ways to do everything, which is exactly the problem. For two of these I can read the base activity and see that the swap keeps behaviour. The others (isConnected to isOnline, getStringRes to getString, showMessage to showWarning, setupField to applyFont, showUnknownError to showError) I still need to confirm before swapping. I'll check that showWarning shows the same message style for a string resource, that getString returns the same text, that applyFont does everything setupField did to the field, and that showError with "unknown_error" opens the same screen.

Sign-in has the same pattern and has to change with this screen. Its debug shortcut moves from settings.enableDebug to prefs.enableDebug, and its field checks switch to showWarning and getString. The other account screens (sign-up, password change, terminate, settings) probably use the same aliases too. I'll search for every removed name and fix each caller before deleting anything, or the build breaks.

The screen's order of steps stays as it is. requestReset still shows progress, hides the keyboard and trims the email. The invalid-email response still clears the field error before setting it again. The form still becomes visible again after every branch. Tests should pin down the user-visible outcomes. When offline, the offline error screen opens and no request is sent. An empty email gives the mandatory error, and a malformed or too-short one gives the invalid-email error, each with the matching warning. Picking a valid account logs "email_picked". An unrecognised server response reaches the generic error screen.